Local variable and parameter names across the Kotlin code break the usual conventions. Some locals in the storage-permission result handler, the permission request, and the speech recognizer intent use constant-style or capitalized names. Some parameters are capitalized or generic. This makes the code misleading to read and trips lint warnings. Rename them to idiomatic camelCase with descriptive names, and keep behavior identical.

In the permission result handler of DownloadOptionDialog, the two booleans derived from grantResults are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those read like constants, and they echo the Manifest.permission names, which is misleading for local vals holding grant state. I'll rename them to isReadGranted and isWriteGranted. The logic stays the same: index 0 is read, index 1 is write, and checkDownloadTransport runs only when both are granted, otherwise the same toast appears. The existing guard only checks that grantResults is non-empty before reading index 1. I leave it as it is, since this is purely a naming pass.

The same cleanup applies elsewhere. PERMISSIONS in IntroActivity becomes permissions. SpeechRecognizerIntent in HomeFragment becomes speechRecognizerIntent. The capitalized Value parameter in the property reference setter becomes value. The generic p0 in the AdHelper onAdFailedToLoad overrides becomes errorCode. A val misleadingly called title that holds a DownloadVideoData becomes data. Every reference must be renamed alongside its declaration. There is no behavior to test beyond the build still compiling.